Several blocking calls in MessengerRoomManager wait on a latch. If the waiting thread is interrupted, they log the error and return whatever the result array holds, and the interrupt is lost. Interruption should stay visible to callers, and an interrupted wait should report failure instead of an unsettled result.

Five methods in MessengerRoomManager follow the same pattern. They start async work, block on latch.await(), and return result[0]. When await throws InterruptedException, the catch only calls GarnetecLogger.logError and then falls through to return result[0]. That value may never have been set by the callback, so the caller gets the array's default or a half-finished answer, not a real result. Throwing the exception also clears the thread's interrupt flag, so code further up, such as a shutting-down executor, never learns it was interrupted.

The usual fix is to restore the flag with Thread.currentThread().interrupt() and leave the method right away with false, since these methods return a boolean outcome. I could change the signatures to throw InterruptedException instead, but that would touch every caller. Keeping the signatures and returning false fits how the methods already report failure. All five catch blocks need the same edit, and I should keep the logging. A test should interrupt the calling thread before or during the await, then check that the method returns false and that Thread.interrupted() reports true afterward.